The vault backup routine wraps each section in group markers: CardTemplates, Cards and Properties. Inside those groups it calls the card document's verify routines rather than routines that serialize the data. As a result the backup probably holds no real templates, cards or password properties. Backups should contain that content so they can be restored.

VaultBackup currently writes group markers for "CardTemplates", "Cards" and "Properties". Between each start and end marker it calls cardDoc.verifyTemplates, verifyGroups (starting from cardDoc.rootGroup) and verifyPassword, all against the same taggedArray. Judging by the names, those routines check content against the tagged array rather than emit it, so the backup file probably ends up with empty or mismatched groups. The error handling itself is sound. Each call returns a boolean, and on failure the chain picks up taggedArray.getError(), so I want to keep that shape.

My fix is to call writing counterparts with the same signatures: writeTemplates, writeGroup (starting at rootGroup and presumably recursing into subgroups) and writePassword. These probably have to be added to or exposed on the card document class, because the other file changes are not in this one. Keeping the signatures the same as the verify routines means the else-if chain in VaultBackup needs no other edits. I still need to check that writeGroup handles nested groups and an empty root group. A test should back up a vault that has templates, nested cards and a password, then read the file back and confirm that each group holds the expected entries. It should also check that a write failure surfaces the tagged array's error message.